On a goods details page, changing quantities in the cart popup leaves the page's count wrong. Removing a different item overwrites this item's count, and the number label never updates after popup changes. Checkout can then send the wrong quantity. Also, lowering the count to zero on the page can drop the wrong cart entry. The page count and label should track only this item.

The popup's deleteNumber callback receives good_num together with a goods_id, and that id may belong to any line in the cart. Today it assigns num = good_num unconditionally, so reducing another item overwrites this page's count. Neither callback refreshes include_merchantlist1_number, so the label falls out of sync with num even when num is right. I'll compare goods_id with the activity's own goods_id before taking the count and set the label in the same place. In the other callback, which already skips a "0" count, I'll also set the label whenever num changes. Separately, when the page's own decrement reaches zero, goods.remove(shop) removes whatever shop was last assigned, not necessarily the entry setNum updated. Rather than rely on that field, I'll look the entry up in goods by goods_name, the same way setNum finds it, and remove that.

A test should add two different goods, open the popup on one item's page, and increase this item's line. The label should read the new count. Then decrease the other item's line, and the label should be unchanged. Checkout should send this item's num.